The tutorial activities in zenrivan.gts.tutorial import the materialintroscreen classes in a scattered order. Some sit at the top before the static Android permission imports, away from the rest of the library's imports. Imports should follow one consistent grouping so the files are easier to read and diffs stay clean.

In this activity, MaterialIntroActivity and animations.IViewTranslation are imported right after the package line, before the static imports of ACCESS_FINE_LOCATION and POST_NOTIFICATIONS. SlideFragmentBuilder, from the same library, sits lower down after the android.* imports. The other tutorial activity has the same split, with MessageButtonBehaviour also at the top. This looks like the result of imports being added by hand over time. It is purely cosmetic, since Java does not care about import order.

I'll move the misplaced io.github.dreierf.materialintroscreen imports into the existing block next to SlideFragmentBuilder, in alphabetical order, and do the same in the sibling tutorial activity. The static imports stay at the top, and the android.* and zenrivan.gts groups keep their order. No import is dropped or added, so behaviour is unchanged. A successful build is enough of a check. Other files may need the same tidy-up, which is worth a look.